Several Robolectric test classes each carry their own copy of the same helpers. Each one builds a service, feeds it intents, and collects the startService calls it makes. Each also inserts a media store track and reads the app's songs table. The copies have started to drift. The music monitoring test should use one shared way to run a service and gather its outgoing intents, with the other packages' tests, so a fix to that logic lands everywhere at once.

Right now MusicMonitoringServiceTest.counts builds MusicMonitoringService with Robolectric.buildService, creates it, and sends each event through withIntent(...).startCommand(0, 1). It then spins AppHost.idleUntil and drains getNextStartedService until `expected` intents have come in. It formats each one as title plus " play" or " skip" plus the playcount extra. PlayerBroadcastTest has a static runAll that does the same thing. Other tests repeat the ContentValues-and-insert code for tracks and the TrackDatabase query code. I'm moving runAll into AppHost, next to idleUntil, which now has a variant that takes a timeout. counts can then call AppHost.runAll(MusicMonitoringService.class, Arrays.asList(events), expected) and only do the formatting itself. I'm not folding the formatting into the helper, because each test needs its own string form.

The behaviour has to stay the same. One instance of the service gets all the intents, the wait stops after 5 s, and the started services are not run. After the call, counts still idles 300 ms when `expected` is 0. It still drains any leftover started services as "more", so extra intents still show up in the result. The imports of Robolectric and ServiceController drop out here, and java.util.Arrays comes in. The existing play/skip tests are the check: they should give the same strings as before.